The countdown timer task no longer lines up with the surrounding code. ConnectViewModel, the view model that owns the heart rate monitor scan, has moved to descriptive names and standard libraries, so the timer's scan-stop call, its action type and its logging call now point at unclear identifiers. It should call the view model's current scan-stop method, accept a plain Kotlin no-argument function, and log through Timber. That keeps the build working and the code readable.

CountdownTimerTask switches on mode. In mode 0 its target is a ConnectViewModel: onFinish stops the scan, and onTick logs the whole seconds remaining. Integer division means 2999 ms logs as 2. In the default mode the target is an action passed to the constructor, and onFinish invokes it. The constructor passes a 1 ms tick interval to super. The problem is the names. stopScan, the action type we.a_2 and the logger hg.b_2.c.b are unclear, and they no longer match the view model and the other classes, which now use okhttp3, kotlin.text.StringsKt, Intrinsics and Timber directly.

I'll change only the names and leave the behaviour alone. The mode 0 finish calls the view model's heart-rate-specific stop method. The constructor and the default cast use kotlin.jvm.functions.Function0. The tick log goes through Timber.d with the same format string. Kotlin lambdas already compile to Function0, but every caller building this task still needs a check. A test should pin down three things: mode 0 finishing stops the view model's scan, the default mode invokes the action exactly once, and the seconds value is truncated.